The result types for a destination entry, `ApiResult.DestItem` and the nested `Item` under the destination list, each repeat the same annotated id and name fields and getters that a city type already has. They should share one definition, so the copies cannot drift apart when that shape changes.

Today `DestItem` and the nested `Item` each implement `Transferable` on their own. Each declares an `@a_2` long `id` and an `@a_2` String `name`, plus `getId` and `getName`. That is a second and third copy of what `ApiPost.City` probably already holds. I'll make both extend `ApiPost.City` and leave their bodies empty. Callers keep the same type names and getters, and the field layout has one home. I'm keeping the subclasses instead of replacing every use with `City`, because that would touch many call sites and lose the distinct result types.

Before relying on inheritance, I need to check three things in `City`. It should implement `Transferable` itself. Its fields should use the same names and `@a_2` annotation. It should have no extra fields that would now be parsed or sent. I also need to confirm the parser picks up inherited fields, not only ones declared on the class itself. A test should parse a destination payload into both types and check that `getId` and `getName` return the expected values.